Image and avatar URLs are built by gluing a hard-coded media base URL onto a stored file name. This happens in many places: the channel editor, profile and chatroom editors, contact cards and chatroom menus. Because of this, the media host cannot be changed from one place. We want every media URL built through one shared point. Loaded images and the "did the image change" checks must keep agreeing with each other.

Right now this fragment hard-codes the base when it shows the existing channel avatar, and again in getModifiedChannelValues. The second use rebuilds the same URL and compares it with mImageUri to decide whether to send "image". The comment already warns that the two must stay in sync. If only one of them went through a new resolver, every unchanged avatar would look modified and get uploaded again. So I route both through the same Constants.mediaUrl call with the same literal, and the comparison stays symmetric. The empty-avatar case still gives a null URI, and that path does not change.

I keep the existing literal as an argument to the helper rather than dropping it. That is partly because different screens use different prefixes, like the resources, uploads and profile paths, and partly because the helper can probably map or override them. What mediaUrl does internally still needs a look in Constants. The same pairing matters in EditMyChatroomFragment and ProfileEditorFragment, and the plain Glide loads elsewhere just need the wrapper. A test should pin down that a channel whose avatar is unchanged produces no "image" field, and that a cleared avatar puts JSONObject.NULL.